Every call to ApiClient's sendRequest passes the HTTP method as a bare 1, here in the change-password flow and in many other screens. A reader cannot tell which verb that means. Each call should name its method explicitly so the intent reads plainly and cannot drift.

In the change-password click handler, the code builds a JSON object from the old and new password fields. It then calls sendRequest with the URL, that object, the literal 1, a caller tag and a request name. The 1 is probably passed on to Volley as the method, where Request.Method.POST has the value 1. That makes the call behave as a POST, but nothing at the call site says so. The same magic number shows up in signup, addresses, orders, search, logout and others. I'll replace it with Volley's named constant Request.Method.POST and import com.android.volley.Request. I prefer this to a project-local constant because it refers straight to the library ApiClient already wraps.

Because the value stays the same, behaviour should not change. The caller tag and the request name, including the misspelled "chnagepassword", stay exactly as they are, since onResponse probably matches on them. I'll make the same swap in every other file that calls sendRequest. It is worth checking ApiClient to confirm it hands the int directly to Volley. A test could capture the method ApiClient receives and assert that it equals Request.Method.POST.